The profile test and the chat test each set up a pretend camera app on the Robolectric device with the same five lines. This sets up a fake activity and an image-capture intent filter. The copies can drift apart, and any new camera test would have to copy them again. The camera setup should be defined once in the shared test support and reused, with behaviour unchanged.

Right now ProfileTest and ChatTest each build a ComponentName for com.example.camera's Shoot activity and add it to the shadow package manager if it isn't there. Each then registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the app's photo request resolves to something. The code is identical apart from the activity it reads the package manager from.

AppTestSupport already holds shared static helpers such as the one that follows a started activity. So I'm adding a static installCamera there that takes a Context, because both callers pass an activity. It needs the ComponentName, IntentFilter and MediaStore imports. Both test classes should then call the helper and drop those imports. In ChatTest that includes MediaStore, which it no longer uses. ProfileTest keeps its MediaStore import, which is probably still used elsewhere in that file. addActivityIfNotPresent keeps a repeat call harmless. The existing camera tests in both classes should keep passing unchanged, since they already pin down that the capture intent resolves.